In AddSpotFragment, the map type and the input types of the two dialogs are set with bare integers (1), so a reader cannot tell what they mean without looking them up. Replace these magic numbers with the named framework constants they stand for, so the code explains itself and keeps exactly the same behavior.

Right now AddSpotFragment sets `mMap?.mapType = 1` when it sets up the map. Both material dialogs in the spot-adding flow call `.inputType(1)`: the one with the notice input and the one with the address hint. The value 1 is GoogleMap's normal map type, and in Android's InputType it is the plain text class. The behavior is fine; the problem is that bare numbers hide the intent and could be mistaken for each other, since the same literal means different things in the two APIs.

I'll use `GoogleMap.MAP_TYPE_NORMAL` for the map and `InputType.TYPE_CLASS_TEXT` for both dialogs. That means importing `android.text.InputType`. GoogleMap is probably already imported because `mMap` uses it, but I should confirm. The constants have the same values as the literals, so the compiled behavior doesn't change and no other files are affected. I'll leave the other map flags, the listener and the dialog wiring as they are. A test would only need to confirm that the map still shows the normal type and that both dialogs still accept plain text input.